On the order reward screen, every user-facing toast goes through ToastUtils with an unclear method name, 嶌. This affects the submit validation messages for skill, level, gold and the 60–50000 gold range. It also affects the server error message in the commit callback and every RewardEvent result message. The name does not match the utility library's public API, and it is inconsistent with the other activities being brought in line. These calls should use the library's standard short-toast method, so the screen builds against the real library and each message is still shown to the user as before.

OrderRewardActivity validates submissions in a fixed order. It checks that skillId is present, that getLevel() is non-empty, and that getGold() is non-empty. Only after that does it parse the gold value and reject anything below 60 or above 50000. The order is deliberate, because it means Integer.parseInt only ever sees non-empty text. Each failed check shows a toast and returns. The commit callback shows response.getMsg() for codes other than those it handles itself, and code 305 opens the recharge dialog. The RewardEvent subscriber maps codes 200, 201–203, 205–207 to fixed messages and sends 204 to the recharge dialog. Every one of these toasts calls ToastUtils.嶌. That name is unclear, and it is not the library's documented short-toast call.

The sibling activities, ConfessionRewardActivity, EditInviteActivity, EditNickActivity, EditSignatureActivity and InviteFriendActivity, are being moved to the standard blankj names: ToastUtils.showShort, ObjectUtils.isEmpty and isNotEmpty, and SPUtils.getInstance. I'll do the same here and call ToastUtils.showShort everywhere 嶌 appears. ObjectUtils.isEmpty is already used in this file, so it stays. I could add a local wrapper around the odd name, but that keeps a nonstandard identifier alive. A direct rename matches the other screens and the library's API, so I'm going with that.

The change is purely a rename. The message strings, the order of the checks, the 60 and 50000 bounds, and the handling of codes 200/305 and 204 all stay exactly as they are. setResult(256) and finish() on success are also unchanged. Nothing in the shown hunks touches this file's imports, but the import block still needs a look. If ToastUtils is imported under a different name there, as the u5d83 import was in ConfessionRewardActivity, it has to point at com.blankj.utilcode.util.ToastUtils. Other files in the module probably still call 嶌 and should be searched for and converted the same way.

A test should submit with each field missing in turn and confirm that the matching toast text appears. It should check that gold values of 59 and 50001 are rejected with the range message, and that 60 and 50000 reach commit(). It should also post each RewardEvent code and confirm that the expected message is shown, or the recharge dialog for 204.